The home screen's view model no longer matches what its screens and data layer expect. The scheduled, ongoing and meeting card composables want timers that yield display text: how late a scheduled meeting is, and how long an ongoing call has run. The view model's timers only emit bare ticks. The recent-calls, frequent-contacts and user-card state still use the old entity types. Each list is refreshed by its own hand-written polling loop with its own fetch-and-filter rules. The home screen should show correct lists and live timer text from the current data types, with one place per list that decides how incoming data is applied.

Right now each of getRecentCallsList, getScheduledMeetingList, getContactsList and getOngoingMeetingList cancels and joins its previous job, then starts a while(isActive) loop. The loop calls a getCallsUseCase.fetch… method, writes the result into its MutableStateFlow and sleeps, 5000 ms for most lists and 30000 ms for scheduled meetings. The loops replace a list with an empty one when a fetch fails. The one-shot fetch block behaves differently: it leaves the list alone unless the status is SUCCESS. The filtering is scattered inline. The ongoing list drops conference calls. The frequent contacts get no filtering at all, even though the contacts collector already filters out deleted and blocked entries, sorts them and keeps at most 10. Recent calls and frequent contacts are typed as OngoingCall, and showUserCard holds UserCardData. Those no longer fit the CallUiState and ContactData entities the rest of the feature uses.

The timer mismatch is the clearest break. initDelayTimer waits milliSeconds and emits Unit once. initTimer emits Unit forever. OngoingSection, ScheduledMeetingSection and ScheduleMeetingCard need to take (Context, Long) -> Flow<String?> for the delay timer and (Long) -> Flow<String> for the running timer. Each card would otherwise have to compute "late by" and "elapsed" text itself.

I plan to move each list's behaviour into a small loader object, a suspend block I pass straight to launch, and a collector that applies an emitted value to the view model's state. The cancelAndJoin guard stays as it is, so two jobs still never write the same list at once. The one-shot fetch path reuses the same collectors, feeding them the first value of TvRepository.instance().getScheduledCallsList() and of getCallsUseCase.invoke(). That puts the filtering rules in one place. I could keep the inline loops and patch the types, but then the filter-and-trim logic for contacts would be duplicated between the loop and the collector, and the two paths would keep drifting. The catch is that these outside classes need the backing state flows, the use case and the fetch functions, so those members go from private to internal. That is an acceptable exposure inside the module.

For the timers, each view model method becomes a flow builder that delegates to the FlowCollector extensions in InitDelayTimer.kt and InitTimer.kt. initDelayTimer emits once a minute and yields null while the meeting is at most a minute late. initTimer emits every second, using elapsed time on the server clock. I need to be careful with naming. Inside flow { }, this.initDelayTimer(scheduledTime, context) has to resolve to the extension and not recurse into the member. The explicit FlowCollector receiver is what tells the two apart, so I should confirm it compiles to the extension.

Several changes have to happen at the same moment. All three composable signatures change: ScheduleMeetingCard drops the nullable Long, and ScheduledMeetingSection no longer takes a CoroutineScope and a ScheduledMeeting. The fetchUserDetails call moves to getContactByUserId, and the error path now calls showAnswerCallFailure. The ContactsListCollector now sorts with ContactUsageComparator. The one-shot path used to skip non-SUCCESS results, and I still need to check how the collectors treat failures so that this behaviour isn't lost by accident.

Tests should pin down the following. The contacts collector excludes deleted and blocked entries, sorts by usage and caps the list at 10, including when fewer than 10 remain. Calling a get…List function twice leaves exactly one active job. initDelayTimer emits null up to the one-minute mark and then text. initTimer advances once per second against the server time difference. The ongoing list still excludes conference calls.